Several config tests each carry the same block of code that points the zenlatro.home property at a temporary directory and restores it afterwards, and some also reset the work dir by hand. We want one shared way to give a test class a throwaway home, so the tests stay short and consistent and no test leaks state into another.

Right now MailViewerConfigTest keeps a static @TempDir Path home. A @BeforeAll stores the old value of zenlatro.home and sets the property to the temp dir, and an @AfterAll clears the property or puts the old value back. ZenlatroPrintStyleTest, ServerConfigTest, AnsichtConfigTest, PrintConfigTest and LocalConfigTest repeat this nearly word for word. Some of them also reset Config.SetWorkDir(null) inside a finally block or in @AfterAll. That is easy to forget, and the copies can drift apart. I'll move the setup into a JUnit extension, TempZenlatroHome, that sits next to Config in de.zenlatro.config.local. Each class then needs only @ExtendWith, and tests that need the path can get it from TempZenlatroHome.Home().

The extension has to set and restore zenlatro.home around the whole class and keep clearing a null old value. It probably also needs to reset the work dir, since ServerConfigTest and LocalConfigTest will drop that step. The @AfterAll hooks that call Forget() or PrintConfig.SetWTSName(null) stay, because they clear class-specific state. In MailViewerConfigTest itself no test code uses home, so only the boilerplate and imports go. The existing save-and-reload tests should still pass, and their files should land under Home().